When the web page flow opens the wage plan screen for a non-1000 channel activity, that screen is not told which activity it belongs to. It therefore cannot show or act on the right plan. The screen should receive the activity's identifier whenever it is opened from this flow.

In WebPagePresenter, the branch where isChannel1000 is false first records the product-rule flag under a key built from the user id and activityId. It then routes to "/app/wage_plan" with only "round_no" set to -1. The activityId is known right there but never passed on, so the destination has nothing to tell it which activity or channel it serves. The birthday gift bag dialog has the same gap and will start passing TradeApi.CHANNEL_1001 under an "id" extra. For consistency I pass activityId under the same "id" key here.

I keep "round_no" as -1 and leave the channel-1000 branch, which goes to GHSaveMoneyRecordsActivity, as it is. The wage plan screen probably needs a look to confirm it reads "id". Any other callers of "/app/wage_plan" should be checked too, since a missing "id" there would likely arrive as null. A test should check that the non-1000 route carries both "round_no" = -1 and "id" = activityId.